The inventory product-state screen no longer fits the state model and base view it sits on. Its presenter and render code still expect the old view state, so its fields and callbacks no longer match. The screen should again render the inventory product-state model. The list should refresh when a dialog closes, when the draft picker finishes moving product states, and when a reading is saved in the product-state panel. Scanner input should be held back while a dialog is open over the screen or the screen is not the current one. Without this, the screen does not build and scans go missing.

Right now the view is declared as a StateManagerView over ViewState, and its presenter type uses ViewState too. render reads fields such as selectionMode, showDraftTransition, selectedIds, itemCount, showScanner, savingDraft, draftSaved, reset, connected, weightMode, showAmounts and weight. The presenter and the surrounding views now work with InventoryProductStateModel, so the generic parameter in the class header and in getPresenter has to change to that model. Every field access in render then has to follow the model's names: selectionEnabled, hasAddedItems, selectedItems, selectedCount, barcodeListShown, scannerActive, selectAllPending, diffResult, inProgress, saveCompleted, preloaded, scannerEnabled, scaleMode, editEnabled and exchangeRate. The structure of render stays as it is. The same checks run in the same order, and the same one-shot flags are cleared after they fire. A few of the new names do not obviously match what they feed, such as the weight toolbar text coming from exchangeRate or the amounts toggle coming from editEnabled. That mapping still needs a check against the model before I rely on it.

render begins by calling renderBaseState with the state cast to StateManagerViewModel. That hands the product-state panel and the scan messages to the base class. I am giving this view its own private renderBaseState that forwards to super.render with the inventory model. That way the base handling stays one explicit step at the top of render, and the override does not call itself. The round trip through the casts looks clumsy. It relies on InventoryProductStateModel being a StateManagerViewModel, which the existing cast already assumes.

The listener contracts have also moved. The dialog callback this view implemented as onDismiss is now onClose, so I rename it and keep its body, which pushes onto refreshSubject. InventoryDraftTransitionView.Listener probably now needs onDone, sent when the draft picker has moved product states into another draft. That has to reload the list as well, so it also emits on refreshSubject. The base view now has an onProductStateDataLoaded hook for when a reading is saved in the product-state panel. ScannerView and BarcodeListView answer it by closing themselves so that their host reloads. This screen is the host, so it answers by refreshing in place through the same subject.

For scanner input I am adding two queries. isInputLocked returns hasDialogOpen, so that scanned codes wait while a dialog covers the screen. isInputEnabled returns isCurrent. Both simply pass through to base-class state, so they cannot drift from what the base view knows. Whatever dispatches scans probably calls them by name, and those call sites need a look to confirm they expect exactly these names.

Edge cases mostly carry over unchanged. quickAddMenuItem can still be null on the first render, and a null quickAdd still means no opinion. The null guard on viewState.error is kept. One-shot flags such as hasAddedItems, barcodeListShown, scannerActive, saveCompleted and preloaded are still reset after they fire, so a repeated render of the same state does not act twice. I should confirm that the presenter builds these with the same meaning the old flags had.

Tests should cover the following. Rendering a model with each one-shot flag set opens the matching view or message once and clears the flag. scaleMode toggles the weight toolbar and hides quick add. onClose, onDone and onProductStateDataLoaded each emit one refresh. isInputLocked follows hasDialogOpen and isInputEnabled follows isCurrent.